When a game ends, the result screen records the answered question IDs, and it does this by changing the sets it reads from SharedPreferences in place. Android says those sets must not be modified. As a result, the answered questions can be saved incompletely, or not at all, the next time the app runs. The progress list should persist reliably.

In GameResultFragment, the code gets mAns and mAnsRepeated straight from settings.getStringSet for "answeredIds" and "answeredIdsRepeated". The loop over mGameInfo.questions then adds IDs to those sets. The IDs go into the repeated set only when answeredOnMainRun is false. The catch is that getStringSet hands back the preferences' own cached instance. Android's contract forbids changing it: the data can go out of step, and putStringSet with the same object may see no change, so nothing gets written to disk. I will wrap each result in a new HashSet so the additions go to a private copy, and I will leave a short comment saying why. The default empty set already works. Wrapping only adds two small copies.

The rest of the method should stay the same. I still need to check that the writes further down put the copied sets through the editor and apply or commit them. I should also look for any other getStringSet call in the project that mutates its result. A test should finish a game, then rebuild the preferences from disk, or read them back through a fresh instance. It should assert that the new IDs are in "answeredIds", and that they are in "answeredIdsRepeated" only when answeredOnMainRun is false.